The billing environment repository still uses the old key-value storage calls, while the token interceptor and the rest of the code now use typed accessors. The app must build against the typed storage so a chosen billing environment, such as DEV in tests, persists and reads back correctly.

Today `getEnvironment` checks whether `StorageKey.BILLING_API_ENV` is present using the `in` operator on `keyValueStorage`. If the key is absent it returns PROD. If present, it maps the stored int through `BillingApiEnv.entries.getOrNull`, and an out-of-range ordinal falls back to STAGING. `setEnvironment` writes the ordinal with an untyped `put`. The storage is moving to explicit typed methods: the interceptor now uses `getString` and `putString` in place of `getValue` and `setValue`. So the operator form and the generic `put` probably no longer resolve. I could add a `contains` operator or an overloaded `put` back onto the storage to keep this file unchanged. I prefer calling `contains` and `putInt` directly, because that matches the typed `getInt` read and leaves no doubt about which type is written.

The behaviour stays the same. The value is still stored as an ordinal, an absent key still means PROD, and an unknown ordinal still means STAGING. Reordering `BillingApiEnv` still remaps saved values, as the existing comment warns. Other callers of the old storage API probably need the same update. A test should cover three cases: a set-then-get round trip (the new backend test relies on DEV sticking), an empty store returning PROD, and an out-of-range stored int returning STAGING.